The dialog and popup window classes still put explicit casts on every `findViewById` result, e.g. `(TextView) view.findViewById(...)`. On current SDKs these casts are redundant and show up as lint warnings. The view lookups should be cleaned up across the UI code without changing behaviour.

In `AddTagDialog.create`, the layout is inflated and then four views are fetched with explicit casts: the `dialog_view` RelativeLayout, the cancel and confirm TextViews, and the EditText. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assigned type is inferred and the cast adds nothing. It is just noise that the IDE flags. Dropping the casts leaves the runtime checks the same: a wrong type still fails with a ClassCastException at the assignment. I am not moving to view binding or a helper method, because that is a much larger change than this cleanup needs.

One edge case is that inference needs a target type. Plain assignments like these are fine. A call such as `findViewById(...).setText()` would still need a cast. The same pattern exists in NoFindDialog, XieYiDialog, TipsDialog, UpdateDialog and several popup windows, so I am updating them together. The compile SDK should probably be checked to confirm it is 26 or higher. No new test is needed: the code compiling and the dialogs opening as before is enough.